Opening the credits page on a device without Google Play Services should report the connection failure in two places: a "Google_play_connect_error" analytics event whose message starts with "from:credit_activity,userId:", and a non-fatal crash in Crashlytics with the same reason. No test covers this today, so either report could silently stop firing and we would lose visibility into users who cannot buy credits. I want a tracking test that opens the credits screen and confirms both reports arrive. The test file's imports should also be tidied.

The tracking test class already has helpers I can lean on. Host starts activities and polls a condition with run(timeoutMillis, condition), and Channels captures what reaches Firebase analytics in firebase.keys and firebase.data, then puts things back with restore(). The existing tests cover attribution and channel detection, but nothing starts CreditActivity. Under Robolectric there is no Play Services, so opening that screen should take the failure path, and I need to confirm that both reports happen.

The analytics half is simple. I start CreditActivity through host, wait up to 3 seconds for "Google_play_connect_error" to show up in channels.firebase.keys, then take the Bundle at that index and check that its "msg" starts with "from:credit_activity,userId:". I check only the prefix because the user id after it probably changes between runs.

Crashlytics is harder, because Channels does not seem to intercept it and the SDK is reached through a static instance that I would rather not try to mock. What Crashlytics does produce is files: each recorded non-fatal is written as an event file inside its open session directory, under ".com.google.firebase.crashlytics.files.v2:alledor.generator.aigc/open-sessions" in the files dir. That directory belongs to the application FirebaseApp was first initialised with, which may not be host's app, so I build the path from FirebaseApp.getInstance().getApplicationContext(). A small helper joins every file whose name starts with "event" across all session subdirectories, and I poll for the text "\"reason\":\"Google_play_connect_error\"". Crashlytics writes on a background worker, so I give this check 10 seconds. The helper has to cope with the directory not existing yet, since listFiles returns null before the first session is created, and it should skip files it fails to read rather than fail the test, because the next poll will read them again. The per-session listFiles is not null-guarded, which should be fine as long as the entries are directories.

Everything after creating host and channels goes inside try/finally so that channels.restore() runs even when an assertion fails and later tests in the class start clean. The new code needs imports for CreditActivity, FirebaseApp, File, IOException and Files. While I am in the import block I will drop the ones that appear unused: shadowOf, Looper, Robolectric, AppHolder, EventDispatchTask, UniversalConfig, EventDataCreator, EventProcessEventReceiver and EventService. I still need to confirm that nothing else in the file refers to them.

The test should pin down three things: the analytics event is emitted for the credits page, its message carries the credit_activity source and a userId field, and a Crashlytics non-fatal with the matching reason actually reaches disk. If the session path format changes with an SDK upgrade, this test will be the first thing to flag it.